Low-profile mode for the status bar and navigation keys can fail when no view in the window has focus. In that case it probably crashes instead of dimming the bars. Separately, every time the user leaves low-profile mode, a Timer is created to restore it, and that Timer's thread is never stopped, so threads accumulate. Low-profile should apply with or without a focused view, and restoring it should not leave threads behind.

ConcealNavigationBar takes the view from getWindow().getCurrentFocus() and calls getSystemUiVisibility on it right away. Before any view has focus, for example early on or after a pause and resume, that returns null and the call throws. The window's decor view always exists, so I fall back to it when nothing is focused. That keeps the existing behaviour of using the focused view when there is one. OR-ing in SYSTEM_UI_FLAG_LOW_PROFILE still preserves the other visibility flags. The test should clear focusability from the focused view, pause and resume the controller, and then check that the decor view has the low-profile bit set. That means the test keeps its ActivityController rather than calling get() straight away.

In the visibility listener, each time low-profile is left a new Timer schedules a task 1000 ms later that posts ConcealNavigationBar back to the UI thread. Each Timer owns a thread that stays alive after its single run. Reusing one shared Timer would also work. Cancelling each Timer inside its own task after posting is the smaller change, and it ends the thread once the job is done. Cancelling from within run() is allowed. The Timer local has to become final so the anonymous TimerTask can reference it.